The view method that closes a screen is named showLoading2, but it actually finishes the activity or dismisses the dialog. Every presenter that calls it reads as though it were showing a spinner. The method should carry a name that says it closes the screen, so call sites are honest and nobody misuses it.

BaseView declares showLoading2(). BaseMvpActivity and BaseMvpFragment implement it as finish(), and MvpDialogFragment implements it as dismiss(). It has nothing to do with loading. In this presenter it runs on the back arrow (R.id.ic_back_arrow) and when the CLOSE_MAIN_VIEW flag is set. Read at those sites, "showLoading2" suggests a spinner rather than leaving the screen. That misleading name is the whole problem. I'll rename it to finishScreen across the interface, all three base implementations, and every caller. Behavior stays identical: no new method, no deprecation shim.

The paired hideLoading2 may be misnamed too. I'll leave it out of this rename to keep the scope tight. Its callers, such as the QrErrorView presenter, are untouched. Because the rename touches an interface, every override and call has to change together or compilation breaks. That includes the casts to WalletView, PaymentBaseView and the other subinterfaces, plus super calls like the one in BasePaymentsFragment. A compile-wide search for leftover showLoading2 references is the real check. Tests should confirm that finishScreen still finishes the activity or dismisses the dialog, and that the back arrow and CLOSE_MAIN_VIEW paths here invoke it.